CategoryProgressAdapter refers to its row layout and to the four views in that row by bare integer resource IDs. Nobody can tell which layout or view is meant without looking the numbers up. The code also breaks silently if resource IDs are renumbered when resources are added or removed, because inflation or findViewById then returns the wrong thing or nothing. These references should name the actual resources so the adapter stays correct and readable as the project's resources change.

Right now onCreateViewHolder inflates layout 2131493017, and CategoryViewHolder looks up 2131296871, 2131296446, 2131296360 and 2131296361, casting them to TextView, TextView, ProgressBar and TextView. Those literals only match whatever R assigned at some build. Any resource added elsewhere can shift them. If that happens, findViewById either returns null, which the checkNotNullExpressionValue calls catch only at runtime, or it returns a view of another type and the cast throws ClassCastException, as the comment in the holder warns. The fix is to import the app's R class and use R.layout.item_category_progress plus R.id.category_title, category_detail, category_progress_bar and category_progress_text. The compiler then binds them, and a missing or renamed resource becomes a build error instead of a crash. I keep the null checks and casts as they are.

The same kind of literal cleanup is happening in the question adapters and MainActivity, so this file follows the same pattern. I still need to confirm that the row layout really declares those four IDs with the matching widget types. The subtitle in particular maps to category_detail, which is easy to mix up with another ID. A test should inflate a CategoryViewHolder from a real parent and assert that all four fields are non-null and of the expected types. It should also bind a sample item to confirm the title, detail and progress views receive their values.